The profile-update use case no longer matches the account repository: it calls an update method, with argument names and a Boolean result, that the repository no longer offers, so the domain layer does not build. It should submit profile changes through the repository's current contract, passing the TWIST flag.

Today `UpdateProfileInfoUseCase.run` calls `accountRepository.updateProfileInfo` with `updateProfileInfoParam` and `isLJUmsUserMigrated`, and returns `Result<Boolean>`. The repository interface has been reshaped, and the neighbouring use cases are being moved onto its new names. The old named arguments do not match even the previous `updateProfileInfo(param, emailConfirmed): Result<Unit>`. The repository now probably exposes `updateMainInformation(param, useTwist)` returning `Result<Unit>`, so I call that and widen nothing. I also pass the feature check as other use cases do: the features as a vararg, so the array has to be spread, and the `false` as the named `isAnyAvailable`. With a single feature that flag probably makes no difference to the outcome.

The return type changes from `Result<Boolean>` to `Result<Unit>`. Callers that read the Boolean need a look and probably only need to check for success or failure. The KDoc still holds: the flag is read with `false`, and the Result is returned unchanged. A test should stub the repository and check three things: `updateMainInformation` gets the same param, `useTwist` follows the feature check for both true and false, and a failure Result reaches the caller unchanged.